The lookup repository is still written against the old generic repository base and the old lookup parser package. The sync layer and the layout stores now use a non-generic base and a different lookup mapper. The repository needs to build against them and keep its local and remote wiring intact.

Today LookupRepository extends RecordRepository<LookupProp, Long> and hands it a LookupPropParser from the com.zoho.support lookup parser package. Its init block casts the inherited mapper back to that parser and passes it to LayoutDbStore.getOrCreate (along with the context) and to LayoutRemoteStore.getOrCreate. Those stores now extend ProviderStore and CachedStore without type parameters and read their mapper through a field named source. RecordSyncer, which holds localStore and remoteSource, is also non-generic. So the old supertype, the type arguments and the mapper field name no longer line up.

I will switch to RecordSyncer and app.lookup3.LookupMapper through import aliases, the same way the store files import the mapper. That keeps the class body close to how it reads now, instead of renaming every use. The inherited field becomes source. The cast stays safe in practice because the constructor always passes a fresh LookupPropParser. The singleton caveat is unchanged: only the first repository's context and mapper reach the stores. A test should check that a new repository's localStore and remoteSource are those shared store instances, and that a second repository gets the same ones.